The test suite's Javadoc and inline comments are full of issue-number references such as "issue 17", "Issue 29:", "Issue 37.5:" and "issue 45.6". Those numbers point to a tracker that a reader of the code may not have, and they date the comments. They add nothing to what the sentences already say about the behaviour each test checks. I want every test comment to describe only the behaviour under test, with the issue tags taken out. The wording of the description should stay as it is, and no test should change.

In the receivers test class, the class Javadoc says "The receivers (issue 17)". Several test Javadocs start with "Issue 29:". The inline comment above the AppRaterAlertActivity dialog check starts with "Issue 37.5:". Each of these sentences already says plainly what the test checks: a connectivity change reaches InternetConnectivityReceiver through its manifest filter, a chat push is passed on once to the open chat, and a saved car draft schedules the reminder push. The tag in front of each sentence is a pointer to somewhere else that a future reader can't follow. That is the whole problem, and it is about readability, not behaviour.

I could have swapped each tag for a link or a short summary of the issue. That would only move the external dependency around, so I'm deleting the tag and keeping the sentence. Where the tag opens a sentence, the next word needs a capital letter: "A connectivity change…", "Saving a car draft…", "Its dialog shows…". Where it sits in parentheses, the parentheses go too, so "The receivers: each does…" reads cleanly. I'm not touching any code, assertion, annotation or import. The same clean-up applies across the sibling test classes. SavedListingTest, SaveFromResultsTest, AlertBoxTest, RefineSearchTest and NotificationSettingsTest all carry the same kind of tags. In those files, too, only the comments change and the sentences keep their wording.

A few edge cases need care. Some tags hold qualifiers, such as "Issue 19 (older screens)", and the qualifier should survive as plain text, for example "Older screens:". Trailing inline tags, as in "// issue 45.6: the part's category…", become just the description. Before I finish I should search the whole test tree for any remaining "issue" or "Issue" followed by a number, so that none are left half-done. The edits are comment-only, so no new test is needed. What I need to confirm is that the suite compiles and passes unchanged, which shows nothing but comments moved.